The new/edit SQL Server screen reads its launch extras into a local variable named `myCoolData`. The name is a joke and says nothing about what it holds. It should be renamed to something plain and descriptive, so the code reads clearly for whoever maintains it next. Behaviour must stay unchanged.

In `SQLServerNewActivity`, the bundle from `getIntent().getExtras()` is stored in `myCoolData`. That variable is read twice: once for the "tipo" int, and once for the "Item" serializable when `tipo == ALTERAR`. The name is the only issue. It gives no hint that this is the intent extras bundle, which the comment above it describes. I'll rename it to `extras`. That is the usual Android name, and the same cleanup of vague local names is being done in the login, product-picker and order screens. I won't rename anything else here.

This is a rename of one local, and both of its uses change with it. No other files reference it. As the comment notes, the bundle is null when the activity starts without extras. The rename doesn't change that, and I'm not adding a null guard here. There's no new behaviour to test. It's enough to check that it compiles and that the add and edit flows still fill in the fields.